The planet menu's cargo-transfer code is full of casts that do nothing. When a requested transfer is capped at what the ship carries (mineral, palladium, iridium or uranium), the ship storage value is cast to int even though it already has a type that fits. The IDE flags each of these as a redundant cast, and they make it look as if a conversion or truncation is happening when it is not. The same kind of noise appears across the project. Please clear these warnings with no change to game behaviour: transfers must still be capped at the ship's holdings.

In the planet menu controller, each transfer branch checks whether the requested integer amount, valor_entero, is more than the ship's stock. The stock comes from play.getShip().getStorage().getMineral(), getPalladium(), getIridium() or getUranium(). If the request is too high, the code sets valor_entero to that stock value through an (int) cast. The cast is redundant, so the storage getters must already return a type that assigns straight to valor_entero. Before I remove it, I will confirm the getter return types and the declared type of valor_entero, because the cast can only go if the assignment still compiles on its own and means the same thing.

I am taking out just the cast and leaving the comparison and the assignment as they are. That keeps the capping logic identical. The nearby Math.floor(...) > 0 guards still make sense when applied to these values, and I am not changing them here. My aim is to clear warnings, not to reshape the transfer flow.

The same clamp is repeated in two groups of branches. The first group covers mineral, palladium, iridium and uranium. The second group repeats palladium, iridium and uranium. I will edit all seven spots so none is left behind. Elsewhere in the project the same tidy-up applies where collections are already generic. Examples are facs.get(i) in Planet, shots.get(i) in SpaceSector, getPlanetas().get(...) in the load and galaxy-map controllers, and float casts on expressions that are already float in PlayController and ZoomController. In each case the expression's type has to match what the cast claimed, so there is nothing to convert.

The behaviour should not change. A good test sets the ship's storage for each resource, asks for a transfer larger than the stock, and checks that the amount moved equals the stock exactly. It also checks that a request below the stock passes through unchanged, and that a stock of zero moves nothing. Both branch groups should be covered.